In the stock documents test class, the inventoryJob and stockTakeOfAProductNoLongerListedIsSentWhole tests each open with the same seven-step setup: start a new stock-take from the customer inventory list, choose customer 101, add 7 of product 202, save, answer the dialog, and return to the list. Having the same block in two places makes the tests harder to read, and any change to how a stock-take is entered has to be made twice. The two tests should share one setup, keep their current behaviour and assertions, and read more clearly. The document jobs tests have the same duplication in their sale setup and should get the same treatment.

Both tests start the same way. They call newDocument on the list, open a CustomerInventoryActivity with the intent that comes back, and call pickCustomer with 101 and pickProduct on btnCustomerInventoryProducts with 202 and "7". Then they click btnCustomerInventorySaveUpdate, press the negative dialog button, and call back with one expected row. Only after that do they differ. inventoryJob checks a total of "7.00" and goes on to edit the document. The other test deletes product 202 and sends the document.

I plan to move that setup into a private helper in the helpers section. It takes the list and its ListView rows and is named for what it produces, a saved stock-take of seven. The tests already pass rows into back, so the helper can take rows as a parameter and return nothing. That differs from the sale helper in the document jobs tests, which has to return the ListView because back is what supplies it there. Here the rows come from list.findViewById before the setup runs, and both tests still need them afterwards, so each test keeps that lookup. I also thought about making the helper return the started intent or the editor. Neither test uses them after the save, though, so I keep them local to the helper.

There is one knock-on change in inventoryJob. It currently reassigns started and editor when it opens the document for editing through the redaqtireba menu item. Once the setup moves out, those names are no longer declared earlier, so the menu call has to declare IntentForResult started and CustomerInventoryActivity editor itself. The second test never used them after the setup, so it needs nothing more.

This is a refactor of tests only, so the test to watch is the existing one. Both methods should behave exactly as before. inventoryJob should still show a total of 7.00 and then follow the edit to 9. The deleted-product test should still send the whole document. The helper must keep the order of the calls, especially pressing the dialog button before back, so that the one-row check in back still holds.